Test helpers for signing in are scattered across per-area test helper classes: Mine.logIn in the mine tests, HomeTab.logIn in the search test. Tests that need a logged-in user should share one common way of getting it. That keeps test setup consistent and avoids duplicated login code across test packages.

Right now AdviceActivityTest, like most of the mine-area tests, signs a user in through Mine.logIn with a phone number and then adjusts SPUtil or user fields. SearchActivityTest does the same thing through HomeTab.logIn. These tests already use Backend for the fake server and for waitFor, so the login is probably better placed there than duplicated in area helpers. I'll have every test call Backend.logIn with the same phone numbers so each test keeps its distinct user. Mine keeps the helpers that really are area-specific, such as request, tap and toast.

The same reasoning applies to the fragment host. MineHost.show is used by the mine fragment tests, and a shared FragmentHost fits better. Other test files need the same switch, and the old Mine.logIn and HomeTab.logIn should probably go. Behaviour should not change: the advice tests still check the prefilled name "王五", that a digit-only name is not prefilled, and the opinions table size.